In the apartment-neighbours fragment, the `JSONArray` read from "user_data" is named `jsonObject`. That name says it holds a single object, which misleads anyone reading the parsing loop. The same misnaming appears in several other fragments and activities. The names should say what they actually hold, and behaviour should not change.

In `MyApartmentFragment`, the response's "user_data" array is assigned to a variable called `jsonObject`. The loop then calls `length()` and `getJSONObject(i)` on it, and each element goes into `jk` unless the array has only one entry. The code works, but the name suggests a `JSONObject` where there is really an array. That makes checks like `jsonObject.length() == 1`, which hides the grid and the refresh layout, harder to read correctly. I'm renaming it to `jsonArray` in every place it is used. No logic changes: the single-entry check, the visibility toggles and the per-item parsing stay exactly as they are.

The same pattern appears in `My_member_fragment`, `NoticeFragment`, `DashboardFragment` and both loaders in `Complete_details_activity`, so I'm applying the same rename there for consistency. Other misleading names get fixed alongside: the `vis_resp` parameter called `flatno` in `RetrofitInterface2`, and the notification group key named after work email. The key's string value stays "INSTA_NOTIFICATION", so grouping is unaffected. The compiler is enough to check this work, because every reference must be renamed or the build fails.